The SingletonTwoFactory for NetworkRetryUseCase names its EventFlowSource dependency with generic names: the field and parameters of get, create and newInstance all say "data" or "dataProvider". That hides what the dependency is for. The names should say it is the network observer, in line with sibling factories, so that readers can follow the wiring.

Today SingletonTwoFactory keeps a Provider<EventFlowSource> in a public field called dataProvider. The constructor and create take that same name, and newInstance takes a plain EventFlowSource called data, which it passes to the NetworkRetryUseCase constructor. The behaviour is fine: get() resolves the provider once per call and builds a new use case. The only fault is that "data" tells nothing about the dependency's role. I rename it to networkObserverProvider and networkObserver, the same names I am giving SingletonUseCaseFactory for NetworkBackoffUseCase. I do not change the type or the order of arguments, and I do not add a comment. The field is public, so any code that reads dataProvider directly probably needs updating, and I still need to search the project for such uses.

Nothing about how objects are built changes. create still only wraps the provider without calling it, and newInstance still hands its argument straight to the constructor. A test should check that get() returns a NetworkRetryUseCase built from the instance the injected provider supplies. A compile check across the module should catch any leftover reference to the old field name.